Several places in the code base cast values that are already the right type. Examples are the SEPA debit category and purpose code read from the branding, the username taken from request attributes, and the bound form value. These casts are noise that hides intent and draws compiler warnings. They should go, with no change in behaviour.

In SepaPaymentForm, the debit branch checks whether Branding.getBranding().SEPADebitPaymentCategory() and SEPADebitPurposeCode() are present. If so, it casts their get() result to String before assigning it to paymentCategory and purposeCode. If these accessors return a typed optional of String, which is probably the case, the cast does nothing. The same pattern shows up with request.attrs().get(Security.USERNAME) in the controllers and with ((AccountForm) form.get()) in AccountForm. There the typed attribute key and the typed Form already give the right type. So my fix is just to drop the casts rather than add helper accessors. The isPresent guards and the credit defaults applied in loadDefaultFormSettings stay exactly as they are.

The edge case to watch is a return type that is raw or Object somewhere. The compiler will flag it, so a clean build confirms every site. Existing tests should still pass unchanged. The debit category and purpose code should still come from the branding when present and otherwise keep their defaults.